TextImageSpan and several other UI classes (the multi-function top bar, section decorations, the like-style popup) still size text and spacing through the old display-conversion helper. Move them onto the project's density helper so every unit conversion goes through one place, without changing rendered sizes.

TextImageSpan builds a bitmap for its text. It sets the paint's text size to 16sp, takes the measured width plus 10sp of padding, and takes the height as the ceiling of descent minus ascent. Both sp values go through DisplayUtils.spToPx. Other widgets call DisplayUtils.dpToPx for tab spacing, icon offsets and popup row heights. The work is to point all of these at DensityUtil, which probably offers the same spToPx and dpToPx signatures. I expect it to return the same values, but I still need to check its rounding and return types against the old helper.

In this file it is only the import and the two spToPx calls. The 16sp text size and 10sp padding stay exactly as they are, so the bitmap size should not change. I am not adding a wrapper or a shim. That would keep two names for one job, which is the thing this cleanup is meant to remove. Other call sites are moving in the same sweep, so I need a project-wide search for DisplayUtils to catch any caller that is left behind. A test should check that for a given string and density, the bitmap width and height match what they were before the switch.